The Robolectric tests carry job numbers in their names and class comments: methods like j3_homeBackKey…, j23_unknownToken…, j5CameraUploads…, and headers like "J3, J23 (-4), J24-J27". Those numbers point to a numbering that means nothing to someone reading the test, and the prefix style isn't even consistent, since some have an underscore and some don't. I want the tests named only for the behaviour they check, and the class comments to describe what is covered without the codes. Test reports then read plainly, and the numbers don't have to be kept in sync as the suite changes.

Right now each test in FrameworkJobsTest starts its name with a job code: j3_, j23_, j24_ through j27_. The class Javadoc opens with "J3, J23 (-4), J24-J27:" before the actual description. LibraryTest and PhotoJobsTest do the same thing with j28_ to j30_ and j5 to j9. In PhotoJobsTest the prefix is glued on with no underscore (j5CameraUploads…), so even the format differs between classes. The rest of each name already says what the test checks. The codes only add meaning for someone who knows the numbering, and "(-4)" is unclear even then.

The fix is to drop the prefix, lowercase the first real word so the name stays camelCase, and cut the code list from each class comment. That leaves names like homeBackKeyNeedsTwoPressesWithinASecondAndIsSwallowedByOpenDrawer and comments that start with "The framework's rules…". I considered putting the numbers back as a comment or annotation on each test. I'm not doing it, because that keeps the same mapping alive that the task wants gone, and nothing in these tests needs it.

The change has to cover every test class that uses the scheme, not just this one, or the suite ends up half renamed. The method bodies stay exactly as they are. Each rename must not collide with another method in the same class. The stripped names look distinct to me, but I'll check after renaming. JUnit 4 finds tests through the @Test annotation, not the name, so removing the prefix doesn't change which tests run. The same goes for the lowercase start and the lost underscores. Two things could still refer to the old names and would break or go stale:
- build filters, CI test selection, or docs that name specific tests, such as a job list;
- any `j<number>` pattern left elsewhere.
I'll grep the project for both.

No new test is needed, since the behaviour doesn't change. What should hold afterwards:
- the suite runs the same number of tests as before;
- every test still passes under its new name;
- no method name or class comment in the test tree still contains a job code.